The start command's scripted steps cannot reach much of the app. A tap on a disabled button is reported as "nothing shown", or clicks it anyway. There is no way to pick the second of two identical labels, page a carousel, place a home-screen widget, set the device's location or change back-end state mid-run. Switch states and toasts never appear in the recorded screen text. Runs end while a spinner is still showing. SMS sign-in relies on back-end internals. Tests and README users need these steps to script whole journeys realistically.

Today `steps` parses each step with the `STEP` regex and dispatches on the verb. `tap` tries each window from the top, then notifications and widgets, then scrolls and retries. It fails with "nothing shown says …" when nothing took the tap. In `tap`, a matching view's nearest clickable ancestor gets `performClick()` with no look at `isEnabled`, and a Compose node's `OnClick` is invoked even if it carries `Disabled`. So a disabled button either looks like a missing one or is pressed when a user could not press it. The Compose path also always takes the first match, so a repeated label can't be aimed at.

For disabled targets I'll keep a `refused` flag that `tap` sets instead of clicking. The check in `steps` then passes when the step was refused, printing that the tap did nothing, so a test can assert the screen stayed put. It must not scroll and retry once refused, or it could find another copy further down. For views, "disabled" has to include a disabled parent between the text and the clicked view, not just the clicked view itself. For the ordinal, the regex already captures a trailing number. I'll reuse it as `skip` and decrement it across views and across the Compose match list, so "tap "x" 2" means the second match in window order. Both flags are reset at the start of each attempt inside `once`, since a retry walks the windows again.

For the SMS login, the current code reads `smsCodes` from the snapshot and takes the last entry whose `msisdn` field is the user. I'd rather let any `type` value contain `{sms}` or `{sms:number}` and resolve it from the back end's `sms` log. Then the same works mid-journey, not only at login. Numbers may be written with or without a country prefix, so I compare the last nine digits. An empty number takes the latest message. If no message is found, the step fails naming the number. Printing each SMS through `onSms` makes runs readable.

The new verbs each need care. `swipe` advances any shown `ViewPager`/`ViewPager2` and invokes Compose `PageRight`. `widget` finds the app's update receiver by short class name, reads `initialLayout` from its provider XML, and calls `createWidget`. Callers then no longer hardcode layouts, and DeviceJobsTest can drop its direct `createWidget` calls. `location` grants fine location and simulates a GPS fix with a current timestamp. `state` reuses `backendState`.

For readable output, `texts` should append "[on]"/"[off]" for `CompoundButton`s and Compose `ToggleableState`. It should also append the latest toast's text, or its custom view's text, when one appeared since the step began. I snapshot `ShadowToast.shownToastCount()` at run and step start for that. Settling in quiet mode should also refuse to call the screen still while an indeterminate `ProgressBar` or Compose indeterminate progress node is shown. Otherwise a slow load looks finished. I'll leave the frame-count quiet rule itself alone.

Tests should pin down a few things. A too-short number leaves "Continue" disabled and the screen unchanged, which is what AccountJobsTest now checks. The parking widget placed by a step shows "Stop" and opens the module. The data widget placed via `widget` shows its value. SMS-code login still works through the placeholder. It's probably also worth covering a repeated-label tap by ordinal and a toast showing in `texts`.